Three filter behaviours are wrong. The unsharpen group blurs the picture and then only copies the blur onto the target, so the result is blurred rather than sharpened and its intensity setting has no effect. The animated blend filter cannot be cleaned up properly: destroying it leaves its animation thread running and does not release the sprite pass's program, buffer or multiply texture. A filter whose texture mappings are cleared keeps drawing with the last mapping's geometry instead of the full quad. Each should behave correctly, and the render-filter tests should check it.

Today the unsharpen check in the render-filter test only confirms that the first filter is a Gaussian blur, three draws and that the last one goes to framebuffer 0, and its comment describes the last pass as drawing the copy onto the target. That is the flaw. An unsharp mask has to combine the blurred picture with the source. I want the final pass to do that combination and to honour the intensity set through setSpecIntensity. The change to the unsharpen group itself still needs a look, because only the test is in front of me here. The test will set intensity to 0.7, then check four things on the last draw: unit 0 samples the texture behind the second blur pass's framebuffer, inputImageTexture2 samples texture 1, the "intensity" uniform is 0.7, and the draw still targets framebuffer 0.

For the animated blend filter, the existing test stops the thread by calling endAnimation itself, so a plain destroy() has never been tested. I am moving the work into destroy. It will call endAnimation, destroy mNormalFilter and delete the framebuffer. The sprite pass's own destroy will delete mTexture2. AbsOpenGLImageFilter.destroy will also destroy mBoarderRender. I am making the isEnd flag volatile so the animation thread sees the change made on the GL thread. The test will read mAnimationThread and join it for up to 1000 ms, then assert that it is no longer alive. It will also assert that the first draw's program was deleted, and that both textures sampled as inputImageTexture2 were deleted. Separately, setBlendBitmap replaced the texture array at call time, which lost any earlier textures. Creating the new array inside InitBlendTask, after deleting the old one on the GL thread, fixes that.

For the mappings, the per-mapping loop calls initBuffers and overwrites the default vertex and texture buffers. The existing comment already admits that after clearing, the fallback draw uses the last mapping's geometry. I could rebuild the default buffers in the fallback path on every frame. It is simpler and cheaper to restore them once, in clearTextureMappings, with initBuffers(VERTEXT, TEXTURE_COORDINATE), and to update the comment to match.

The new test builds a RecordingFilter and adds a mapping whose vertices are 0,0,1,0,0,1,1,1. It draws once, clears the mappings, and draws again. It then checks that the second recorded cube is exactly -1,-1,1,-1,-1,1,1,1. The buffer has to be rewound to position 0 before reading. RecordingFilter probably exposes clearTextureMappings, since the method is protected; I need to confirm that. I also need imports for RecordingFilter and TextureMapping, and I should check that assertArrayEquals and assertFalse are available in this test class.